The Enemy class no longer builds. Classes it depends on have renamed many of their members: the player is now PlayerCharacter, GameState's pools and flags have new names, and Actor and Timer have changed too. Enemy still uses the old names, so the project fails to compile and no level with enemies can run. I want Enemy updated to the current names with the same gameplay: spawn size, elite handling, stun and blink timing, death rewards and popups, bullets, and the edge clamp for a defeated elite. Any comment that now describes the wrong thing should be corrected.

Enemy still uses the old shared names. It reads its size from actionData, and it sets GameState.eliteSpawned or normalSpawned when it spawns. It keeps its stun length, stun countdown and death blink in fields called stunDuration, stunTimer and blinkTimer. It treats the player as a Player with pendingBonus. It also reaches into GameState.popups, effects, bullets, isPassable, changeScene, setEliteKilled, cutscene and platformLeft/platformWidth. The other classes now expose these as durations, musicFlag, canTalk, extraA/extraB/extraC, PlayerCharacter.upgradePending, pickupArr, effectArr, missileArr, inGround, shake, retargetEnemies, gameOver and camX/screenW. PlayerCharacter already uses extraB and extraC, and it uses inGround for movement. So the cause is a one-sided rename, and the fix is to bring Enemy into line rather than restore the old names elsewhere.

The Timer API needs care, because the old overloads do not map one to one. hitTimer.update(id, x, y, z, facing, dy) becomes start, which arms a hit mark. The per-tick animTimer.update(x, y, z) becomes follow, which only moves a mark that is active. The plain update() still exists, and for popups it does the rising and expiry. The death popup goes through show on pickupArr, with the same argument order as before. The hit code's timer.shakeTime becomes stage.buildEffectTimer. I still need to confirm what stage refers to where it is declared in that method, but the value 60 stays.

Some renames shift what the code means, so the comments must follow. The defeated-elite clamp used to say "platform" and now clamps to camX and camX + screenW, so the comment should say it keeps the elite in the view. The landing with behaviour 5 calls shake(2, 6) instead of changeScene(2, 6), so "changes the scene" becomes "shakes the screen". Thinking is now skipped on gameOver rather than cutscene, and that comment changes as well. The names extraA, extraB and extraC say nothing on their own. So I keep comments that tie them to their roles: extraA is the stun countdown, extraB is the stun length (5, or 10 for an elite), and extraC is the blink counter that starts at 10. I also add a small package-level setter for the stun countdown, so other code can stun an enemy without touching extraA directly.

In the state switch, cases 10, 11 and 20 sit next to default and only break, so I drop them. That changes nothing, because they still reach default. Everything else stays the same. Enemy.setState uses setFrames with actorData[kind] in place of calcSteps with spriteIds. The separate enemy.calcSteps(coins, n) calls in the hit behaviours are a different helper, and I leave them alone. Level-up still resets experience to 0 and drops any excess. Both bullet-spawning sites launch from missileArr with the same arguments, and the "wave bullet=" debug print stays.

On edge cases, isTargetable must still return false while extraA is above 0, and must still block action 5. The blink must still hide the enemy on even ticks and enter state 2 when extraC reaches 0. An eliteLevel of 0 must still count as elite. The clamp must not change velocity 7 or the facing values.

A test should pin down several things. The spawn width and height should come from durations[kind << 1] and durations[(kind << 1) + 1]. An elite spawn should set musicFlag with extraB at 10, and a normal spawn should set canTalk with extraB at 5. During the stun window isTargetable should return false. A kill should add 10 experience, set upgradePending at the threshold and place a popup in pickupArr. A defeated elite past camX + screenW should be pulled back to that edge.